When a StackTraceSender is built with the no-argument constructor, reporting an exception crashes instead of quietly doing nothing, because there is no sender to use. That defeats the point of a do-nothing instance. Reporting an exception in that mode should send nothing and not throw.

The no-argument constructor leaves stackTraceDir and sender null. Its comment promises that sendStoredStackTraces returns without doing anything and that saveStackTrace writes no file. The exception-reporting path, reportException by the updated comment, builds the JSON data, calls saveStackTrace, logs "Sending crash", and then calls sender.sendStackTrace with no check. On an instance built that way, that call hits a NullPointerException. The surrounding catch handles only JSONException, so the NPE probably escapes to the caller. That is bad inside crash handling, where a second failure can hide the first one.

The smallest fix is to guard that single call with a null check on sender, and to extend the constructor comment to say reporting sends nothing. I am leaving saveStackTrace as it is, since its comment already says it writes no file when stackTraceDir is null. The log line still fires either way. A test should build the no-arg instance, report an exception, and check that nothing is thrown and nothing is sent.